The ShowJobTest walkthrough of the show-posting flow skips the tagging step. After opening DealPhotoActivity it goes straight to "next", so nothing checks that a user can tap the photo, add a brand tag such as "兰芝" and see it on the photo screen. That step should be covered so that regressions in brand tagging are caught.

At present the test builds DealPhotoActivity from the intent produced earlier in the flow, clicks R.id.next and checks that ShowPublishActivity is launched. I want to add the tagging round-trip before that click. Clicking R.id.photo should start AddTagActivity. I build that activity with Robolectric from shadowOf(filter).getNextStartedActivity(). Its tag list is the ListView R.id.lvContent, and the brand and submit controls (tv_brand, tvSubmit) probably live in the last row or footer. I could look for them with tag.findViewById, but to be sure I get that row I take the adapter's view for the last position, tags.getCount() - 1. I click tv_brand, type "兰芝" into etInput and click tvSubmit on that same view. I still need to confirm that etInput is reachable through tag.findViewById and not only inside the row.

The test should pin down two things. First, AddTagActivity finishes after submit. Second, the brand text shows up in DealPhotoActivity's tvBrandName. The second check assumes the result is passed back to the photo screen in a way that Robolectric delivers without an explicit setResult dispatch. If the label stays empty, I'll need to look at how the result actually reaches the photo screen. I need new imports for View, ListView and assertTrue. The existing continuation to the publish screen stays as it is.